Every time the dictionaries load, the process is left with a worker thread that sits idle after the load is done, because its executor is never shut down. The load should run exactly as it does now, and the thread should end once it finishes, so no idle thread lingers for the life of the process.

In LexiconHolder, the first caller sets started and then builds a new single-thread executor inline. It hands a LexiconLoadTask for index 0 to that executor and drops the reference. Nothing ever calls shutdown, so after the task finishes the executor's one thread stays parked waiting for work. The started flag means this happens only once, but that one thread still lives as long as the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt anything or drop queued work, so the load still completes and then the thread exits. shutdownNow() would be wrong because it could cancel the load. Whether LexiconLoadTask schedules more work on this executor still needs a look, since a submit after shutdown would be rejected. A test should check that the pending callbacks still fire and that the loader thread is gone afterwards.